Projects created before the web facet installer began adding a "web" category mapping have no such mapping, so generation for those projects has nowhere to put web artifacts. Only a fresh facet install fills it in today. When an existing project gets its generation specifications for the first time, it should receive the same default web mapping as a newly installed one.

Today the default web mapping lives inside FacetInstallDelegate. After fetching GenerationSpecifications through ModelExtensionFactory, it checks getCategoryMapping(WEB). If that is null, it builds an ArtifactCategoryMappingImpl pointing at "${project.name}" or "${project.name}" plus WEB_PROJECT_SUFFIX, with root package "${model.package}", and saves. An older project never goes through that path. Its specifications are created on demand by the extension factory and come out without any web category. I will move the mapping into a static helper on GenerationSpecificationUtils, mapWebProject. The facet delegate will call it, and so will the factory when it creates a GenerationSpecifications extension for a Project core. The helper stays a no-op when a WEB mapping already exists, so existing mappings are never overwritten.

Inside the helper I will not reuse getWebProject. That method resolves the model to compute the project name, and it is called while the extension is still being built. It would probably reach back into the extension manager. Instead I will check the workspace directly for project name plus WEB_PROJECT_SUFFIX. The helper itself does not save. The delegate will save after calling it, now unconditionally. In the factory, persisting is left to whatever the caller already does, and that still needs a look.

Tests should cover three things:
- A Project without specifications gets exactly one WEB mapping. It targets the -Web project when that project exists, and the project itself otherwise.
- A pre-existing WEB mapping is left unchanged.
- A repeated facet install adds no duplicate.